The "My" sections (recommended, last viewed, purchases, favorites) sometimes fail to refresh the grid when their results arrive. Download progress can also fail to show on purchases. The current source type is being compared against the wrong value. Results should update the grid whenever the user is still on that section.

Right now MyRecommendedTask only refills featuredItems when owner.currentSourceType equals owner.secondaryItem.id. It also needs currentSourceId to match itemHolderB.id or be 0. currentSourceType is a category type, and secondaryItem.id is an item identifier, not a category. CategoryItem is getting a categoryId field, and that is probably the value currentSourceType should be checked against. With the mismatch, the "no change in source" check can be false when the user has not navigated away, and valid results are dropped. I'll compare against secondaryItem.categoryId and leave the itemHolderB.id-or-0 condition as it is.

The same comparison appears in MyLastViewsTask, MyPurchasesTask, MyFavoritesTask and in VodListAdapter's download-progress condition, so all of them change the same way. I still need to check where secondaryItem.categoryId gets set. Otherwise it stays 0 and the checks match only when currentSourceType is also 0. A test should pin two things: results refresh the grid while the source is unchanged, and results are ignored after switching sources.